The game tests keep repeating the same few steps by hand: opening the unit menu and picking an entry, getting from a level briefing to the player's turn, and starting a level-1 game. These copies drift apart and make tests noisy. Each of these steps should exist in one shared place.

In this test class, two tests open the unit menu the same way: h.ok() and then h.choose(game.unitMenu, id), once with 23 and once with 25. The same pair appears across the other test classes and in GameHarness.endTurn. PlayerTurnTest and CampaignTest each keep their own static play() helper, built from atMenu(false) plus newCampaign(). CampaignTest also repeats by hand the briefing steps that newCampaign already runs, all but its until(5, 10): press FIRE, until(29, 10), ok, settle. The test should say which unit-menu entry it wants, not the two key steps that get there.

I plan a unitMenu(id) helper on GameHarness, with endTurn using it too. I also plan play() and fromBriefing() helpers there, and a place(unit, col, row) helper. In this file both call sites switch to h.unitMenu with the same ids. For that to work, each wrapper has to run exactly the same steps as the code it replaces. The tests then check that behaviour stays the same, including state 25 after the level menu and stopRequested after exiting.